Package names are inconsistent. Some are capitalized, such as Activity, Model, Adapter and Utils, which breaks Java conventions. Shared helpers like NetworkManager and Share sit in a separate `common` package next to the utilities. I want the screens in a lowercase package and those helpers grouped under the lowercase utilities package, so the code is easier to navigate and less error-prone on case-insensitive filesystems.

SearchNumberActivity declares itself in the capitalized `Activity` package and pulls NetworkManager and Share from `common`. I move the whole activity package to lowercase `activity` in one go, so references between activities in the same package need no edits. I also fold the `common` helpers into `utils` instead of keeping two helper packages. For this file, the work is the package line and those two imports. The class body does not change.

Other activities import from `Model`, `Adapter` and `Utils`, so their imports have to move to the lowercase names too. NativeAdvanceHelper and the Database package still need a look to see whether they are moving now. A case-only directory rename can be lost on case-insensitive filesystems, so I probably need a two-step move in version control. The manifest and any reflective or layout references to fully qualified activity names probably need updating as well. The test is a clean build plus launching each screen, including this one, to confirm the manifest entries resolve.